On the sleep history screen, swiping left or right does not move to the next or previous night. The swipe fires the step screen's paging event instead, so the sleep tabs stay put. A swipe on the sleep screen should page the sleep tabs forward and back.

SleepActivity handles horizontal swipes. Its next() and pre() post StepsEvent(4) and StepsEvent(5) on the EventBus. The sleep fragments probably subscribe to SleepsEvent, not StepsEvent, so nothing on this screen reacts to the swipe. The fix is to post SleepsEvent with the same codes, 4 for next and 5 for previous. That keeps the meaning the subscribers already expect, and it means no new event type and no renumbering. I swap the import from StepsEvent to SleepsEvent so the activity no longer pulls in the steps event.

The history test currently posts StepsEvent directly or calls daily.pre(), which skips the activity's touch handling and so hid this bug. It should send real MotionEvents through activity.onTouchEvent: a right swipe goes back a night and changes the start time, and a left swipe returns to 22:30. The steps test should use the same swipe.